The view-binding classes for FavoriteMain, ListFragment and SyncActivity write out the full package path, butterknife.internal.Utils, on every findRequiredViewAsType call. This makes each binding line long and hard to scan, and it sets these classes apart from ordinary Java style, where a type is imported once and then used by its simple name. I want these binding constructors to read cleanly and in the same way across all three classes. Behaviour must not change: each field still gets bound to the same view id, with the same expected type and the same description string.

Right now the FavoriteMain_ViewBinding constructor assigns seven fields: toolbar, recyclerView, button, searchView, no_data, img_no_data and txt_no_data. Each one goes through butterknife.internal.Utils.findRequiredViewAsType with the fully qualified name written inline. The file already imports butterknife.Unbinder from the same library but does not import Utils. So nothing is broken. The problem is that the lines are noisy and the constructor is hard to read. ListFragment_ViewBinding and SyncActivity_ViewBinding follow the same pattern, so they need the same treatment.

My plan is to add an import for butterknife.internal.Utils next to the existing Unbinder import and shorten each call to Utils.findRequiredViewAsType. I considered a static import of findRequiredViewAsType, which would shorten the lines even more. I'm keeping the class-qualified form because it still shows at the call site where the helper comes from. Before I settle on the plain import, I need to check that no other class named Utils is imported or sits in the same package as these binding classes. A clash there would make the simple name ambiguous or point it at the wrong class. If I find a clash, I'll probably keep the qualified form in that file.

Every argument stays exactly as it is: the source view, the R.id constant, the "field '...'" message and the class literal. Only the way the method is referenced changes, so the compiled output should be the same. I don't see a behaviour test that adds much here. It's enough to confirm that all three classes compile and that each screen still inflates and binds its views without errors.